When stripping policy elements from operation outputs, the gateway quietly substitutes an empty list whenever a binding operation or port-type operation has no output. The maintainer wants this output handling to read the output's extensibility elements directly, without the silent empty-list fallback, so the code stays simple.

In the code that removes policy references, I fetch the BindingOutput from bOperation and later the Output from pOperation. Each time, a ternary swaps in an empty ArrayList when the output is null, and the first one carries a comment noting that a one-way operation has no output. The loops then gather elements that pass isPolicy into removalList. I plan to drop both ternaries and call getExtensibilityElements on tOutput directly. That makes the output handling shorter and stops hiding a missing output behind an empty list.

The obvious risk is that a one-way operation will now throw a NullPointerException at these two points instead of being skipped. I still need to check whether any WSDL the gateway serves has operations without outputs, and how an exception here would reach the caller. A test should run a request-response WSDL through the filter and confirm output policies are still removed. A second test should run a one-way WSDL so the actual behaviour for a missing output is pinned down and visible.